The search page URL bar still asks the old search ranking manager whether the ranking switch is on. That check should now read the same ranking switch state that the upgrade and reporting code use, so that all of them agree on the switch and the old manager can be dropped.

Right now, `SearchPageUrlBar` reads `SearchRankingManager.getInstance().isSwitchOn()` as the last term of a boolean condition. Other terms before it require focus, empty text and `SearchReportUtils.shouldSkipReport()`. The switch state is moving to `RankingSwitchConfig`. The report utilities already read `isSwitchOn()` there, and the upgrade reset writes `setSwitchOn(true)` there. If this bar kept querying the old manager, it could disagree with those callers, or fail to build once the old manager goes away. The fix is to swap the import and the call. The switch is read the same way, and the other conditions stay as they are.

I could wrap the switch check in a local helper, but the call is one line, so a direct swap keeps things simple. I still need to confirm that `RankingSwitchConfig.isSwitchOn()` has the same default as the old method for a fresh install where no value is stored. I also need to check the files I haven't edited for other callers of `SearchRankingManager`. A test should show that, with focus and empty text, the condition follows the switch value in `RankingSwitchConfig` when it is toggled.